The task that builds push-notification status reports compares status ids against bare numeric literals (1 and 2) and looks up the matching status rows by those same literals. A reader cannot tell which number means "delivered" and which means "opened" without tracing the data, and the local variable names are unclear. The ids should read by meaning, with clearer naming. The reports sent must stay exactly as they are.

Right now the task fetches two status rows with pushNotificationStatusDao.getById(1L) and getById(2L) before the loop. For each report it compares getStatusId() against 1L and 2L to pick deliveredStatus.getName() or openedStatus.getName(), and falls back to the literal "undefined" otherwise. The literals appear twice each, in the lookups and in the comparisons, so they can drift apart. I want the named type ids on PushNotificationStatus, TYPE_DELIVERED and TYPE_OPENED, used in both places. I still need to confirm that they hold the values 1 and 2 and that their type fits getById and the == comparison with getStatusId(). I'm keeping the single lookup before the loop and the if/else chain rather than reworking it into a map or switch. The comment already documents the mapping, and a larger restructure adds risk to what is meant to be a naming cleanup.

I'll rename strStatus to statusName and build each SendingsStatusRequest.Status inline in statuses.add. I'll also reword the comment to refer to the type names instead of the numbers. Behaviour should not move: one entry per report, in the same order as mReports, with "undefined" for any other id, and the same handling as today if a status row is missing. A test should pin this down with reports carrying the delivered id, the opened id and some other id. It should assert the row names, "undefined" for the other id, the sending keys and the order. This fits a broader tidy pass over the other tasks' names and Javadoc.